The attachment metadata object still reads the stored attachment record by its old field names: uri, type, localPath, b64Key, token, fileName and duration. The record now uses the same naming as the app's attachment model, so the metadata builder no longer lines up with it. It needs to map from the current fields again. The download address, MIME type, local path, key, token, file name, size and voice-note duration must all come through as before. Everything built on this metadata depends on those values being filled correctly.

The AttachmentMetadata constructor copies values from a DbAttachment. Two of them have fallbacks. fileSize uses the stored size only when it is positive; otherwise it takes the length of the file at the local path if that file exists, and stays 0 if not. fileName prefers the trimmed stored name and otherwise takes the name from the local path through CsgFileUtils.getFileName. duration is stored in milliseconds and converted to seconds with TimeUnit. All of these reads still use the record's old field names.

The stored record now exposes downloadUrl, mimeType, path, keyMaterial, mediaUrl, filename and voiceNoteDuration. Five of these match the names on CsgAttachment, whose parcel code now writes mimeType, filename, path, keyMaterial and voiceNoteDuration. The old names are probably gone from DbAttachment, so this constructor has to follow. The mapping is one-to-one: uri from downloadUrl, type from mimeType, b64Key from keyMaterial, token from mediaUrl, the local path from path, and the name from filename.

I'm keeping AttachmentMetadata's own field names and getters (getUri and the rest) unchanged. Renaming them would spread the change to every consumer of the metadata, and all that is needed is to follow the record. The fallback logic, the try/catch blocks and the unit conversion keep their current shape. Only the source fields change.

The else-if for the file size tests the path twice; that duplicate condition is harmless and stays as it is. I still need to check whether any other code reads the old DbAttachment names. The new AttachmentServiceImpl and CsgMediaOperations use DbAttachment and CsgAttachment and should be looked at too.

A test should build a DbAttachment with each renamed field set and check that every getter returns the matching value. The file-size cases to pin down are:
- a positive stored size is used as is;
- a zero size with an existing file at path gives that file's length;
- no usable path leaves the size at 0.

The name cases are:
- a padded filename comes back trimmed;
- an empty filename falls back to the name taken from path;
- neither gives an empty string.

Finally, a voiceNoteDuration of some whole number of milliseconds should convert to the expected number of seconds.